The gallery picker caches device media in a local table, but the only way to clear it is by media type, which wipes every photo or every video at once. When a single album (a MediaStore bucket) is rescanned, its old rows cannot be dropped on their own, so stale or removed items linger or everything has to be reloaded. I want to be able to clear one album's rows by its id before storing its items again. The DAO should also speak the named database API the rest of the project is moving to, not the current unclear single-letter calls.

Right now the gallery DAO builds one insert adapter and one delete statement. The insert writes ten columns with INSERT OR REPLACE, binding albumName, photoUri, dateAdded and thumbnail as NULL when they are missing and always giving the other columns a value. The delete statement is "delete from GalleryData where mediaType =?". The four LiveData queries cover photos (mediaType 1), videos (mediaType 3), albums grouped by albumName, and a single album matched by albumName. Everything goes through types and methods with names like c_2, f, i, j, a(), b(), e(), g(), and it is unclear from the names alone what each one does.

The need is a narrower delete. When one bucket is refreshed, deleteByMediaType is far too broad: it throws away every row of that type across all albums. I will add a delete keyed on albumId, "delete from GalleryData where albumId = ?". I am using albumId and not albumName on purpose. The existing comment on getByAlbum already notes that a NULL name never matches with "=", so a name-based delete would quietly do nothing for unnamed buckets. Two buckets could also share a display name. albumId is a primitive that is always bound, so it identifies the bucket reliably.

For the implementation, I will give it its own shared statement instead of reusing deleteAdapter. A shared statement carries a single fixed SQL string, and keeping one per query lets each be acquired and released independently. The method mirrors deleteByMediaType exactly. It acquires the statement before the try, begins a transaction, binds the id with bindLong and runs executeUpdateDelete, then marks the transaction successful. In finally it ends the transaction and releases the statement, so the statement goes back even if execution throws. Deleting an id that has no rows is simply a no-op. The delete and the following insertAll each run in their own transaction, so a caller that wants replace-album to be atomic probably has to wrap both calls itself.

While I am in here I will switch every call to the named API: EntityInsertionAdapter with bind, createQuery and insert; SharedSQLiteStatement with acquire and release; RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and getQueryExecutor; RoomSQLiteQuery with acquire, bindNull and bindString; and getLiveData on the query holders. Behaviour stays the same, including the ten-placeholder column order, the 1/0 boolean encoding, and the NULL binding of argument 1 in getByAlbum. This has to land together with the other DAOs moving the same way, such as the profile and story DAOs.

Other things have to change alongside it. The GalleryDao interface needs the new method declaration, because the implementation overrides it. The PhotosLiveData, VideosLiveData, AlbumsLiveData and AlbumLiveData helpers need a look: they must accept the query executor and expose getLiveData. Whatever code rescans a bucket should call the new delete before insertAll, and that caller still needs to be found and wired up.

A test should insert rows for two albumIds, delete one of them, and check that only the other album's rows remain. It should also check that deleteByMediaType still removes only the matching type. For insertion, it should confirm that the nullable columns round-trip as NULL and that a conflicting id is replaced rather than failing. Finally, getByAlbum with a null name should still come back empty.